Showing a user's avatar in ProfileImageView means every caller that holds a User object has to pull out the profile image URL and the id and pass them separately. That is repetitive and makes it easy to mix up arguments. Callers should be able to hand the view a User directly.

ProfileImageView currently exposes only setProfileImage(profileImageUrl: String, userId: Int), which forwards both values to the presenter. Most call sites probably already have a User model from com.zaldarix.android.api.models, so each one unpacks user.profileImageUrl and user.id by hand. I'll add an overload that takes a User and delegates to the existing method. I won't push the User type down into the presenter. The presenter keeps its primitive signature, and its behaviour stays exactly as it is. I'm also not replacing the two-argument version, because callers without a full User object still need it.

The overload relies on profileImageUrl being a non-null String on User, and I still need to check that. If it turns out to be nullable, this won't compile without a fallback. The Channel change making latestPostId a var is unrelated. A test should confirm that passing a User reaches the presenter with the same URL and id as the explicit call.